The IN batch components, including the US Bank CCAP processor batchlet, build their property context through a module-local helper, INBatchUtil, when the shared batch framework already offers the same lookup. The goal is for every IN batch step to resolve job and step properties the same way as the rest of the framework, so that one copy of the logic is maintained.

In InSndUSBankCCAPProcessorBatchlet.process(), the NGBatchPropertyContext comes from INBatchUtil.retrievePropertyContext, which is given the job and step properties. The file path is then read from that context using NGBatchJobParameterType.FILE_PATH. The framework class NGBatchJobUtil exposes a retrievePropertyContext with the same arguments, and other IN classes already use NGBatchJobUtil for constructNameForRestartableFile and summary lookups. I will switch this call to NGBatchJobUtil and replace the INBatchUtil import with the framework one. I am not keeping a thin wrapper in INBatchUtil, because a delegate would still leave two entry points. The framework version should return an equivalent context, so FILE_PATH resolution ought to stay the same, but that equivalence still needs checking.

The same swap is needed in every other IN caller: the composite writers, the Bendex processor and closure batchlet, the TOP address and prisoner-match post-processing batchlets, and the garnishment processor. Where a class already imports NGBatchJobUtil, only the INBatchUtil import goes. After that I will search for any remaining INBatchUtil references before deciding whether the helper can be retired. A test should confirm that the FILE_PATH parameter still resolves from the job and step properties exactly as it did before.